In the flip command tests, the test double for a player is called `Listener`. That name suggests an event listener, not a fake player, so anyone reading the tests is misled. The local variable `p` in the refusal test is also too terse to show that it holds a permission string. Both should be renamed so the tests say what they mean. No test behaviour should change.

FlipTest defines a nested `Listener` class that extends `Player`. It takes permission strings in its constructor and passes them to `super`, and it stores the last message it received in `last`. Both tests create this object and hand it to `Bukkit.runCommand`. The first test loops 20 times and checks for a balance of 110 with "You won $20" or 90 with "You lost!". The refusal test sends each bad input and checks that the balance stays at 100 and that the message contains the expected text. The object plays the part of a player, but in Bukkit code the name `Listener` reads like an event listener, which is confusing. I'll rename it to `TestPlayer`, a name that says it is a player used for tests.

In `refusalsKeepTheBalance`, the one-letter `p` holds "hot.flip", the permission most cases are run with. I'll rename it to `permission` so the rows of the table read clearly. The row with an empty permission stays as it is. This is a rename only: the constructors, assertions, case data and the `last` field all stay the same, and the class is nested in the test, though it is package-private rather than private. The check is simply that both tests still compile and pass unchanged. I just need to make sure every use is updated, which means the constructor and both places where an instance is created.